The networking helper in the explore utils package is being retired in favour of a dedicated HTTP client in its own http package. VTalkTabFragment still calls the old helper for the signed VTalk list request and uses the adapter's old setter. It needs to move to the new client and adapter method, so the old helper can be deleted and the app still builds and loads lists.

Today getVTalkList sends the VTalkApi request built by getVTalkAll(pageIndex, type) through HttpUtils.HttpPost, with an anonymous HttpUtils.CallBack. On success it fills zhuanlanAList, hands it to zhuanLanAdapter.setData, and then increments pageIndex. The other screens are moving at the same time. Post-with-URL calls become HttpClient.postWithParams, no-param calls become HttpClient.get, and the callback type becomes HttpClient.ResponseCallback. This fragment's call is the plain signed post, so postSigned is the counterpart I'm choosing. I'm keeping the callback body, the isVisible guard in onFailure and the paging logic as they are. The import switches to the http package.

The adapter's setter is probably renamed to replaceAlbums. The name suggests it swaps in the whole list rather than appending, which fits passing the accumulated zhuanlanAList. I still need to confirm that in the adapter itself. A test should check that a successful response updates the adapter and that pageIndex advances by one. It should also check that a failure while the fragment is not visible returns early.